The generated binding classes, such as the noble activity binding, are hard to follow. Their lifecycle overrides and helper calls use single-letter names like z(), H(), j() and x(), along with AppCompatResources.b and TextViewBindingAdapter.e. The comments refer to these unclear names too, so a reader cannot tell which method invalidates, which rebinds and which applies values to views. Every binding implementation should use the data binding library's usual method names, with comments to match. Behaviour, dirty-flag values and view output should stay exactly as they are. The goal is that these classes can be read, reviewed and debugged.

Today the noble binding's constructor does the following. It tags the views and calls setRootTag(root). Then it calls z(), which sets mDirtyFlags to 4 under the lock and calls H(). The setter for the bound object ORs in 0x1, notifies property 123 and calls super.H(). The method j() copies and clears the dirty flags. It picks drawables through AppCompatResources.b based on the level thresholds, and it pushes text through TextViewBindingAdapter.e when the 0x5 mask is set. The method x() reports whether the flags are non-zero. The logic is fine, but nothing in those names says what each step is. The comment on mDirtyFlags even explains itself in terms of "z()".

The problem is naming, not behaviour. These methods are overrides and static calls into the binding framework and AppCompat. Their roles are clear from what they do. z() resets the flags to the invalidate-all bit and asks for a rebind, so it is invalidateAll(), and H() is requestRebind(). j() is executeBindings(), and x() is hasPendingBindings(). In the sibling bindings, D() is onFieldChange(), O() is setVariable() and N() is setRootTag(). Among the helpers, AppCompatResources.b is getDrawable, TextViewBindingAdapter.e is setText and TextViewBindingAdapter.b is setDrawableEnd. ViewDataBinding.t, which reads a colour resource, is getColorFromResource.

I could leave the code alone and add more comments mapping each letter to its meaning. That keeps the cryptic calls, though, and the existing comments already show how quickly that drifts. Renaming to the real names is better, because the @Override annotations then let the compiler check the work. If the base class does not declare invalidateAll, executeBindings or hasPendingBindings with matching signatures, the build fails instead of silently adding a new, unrelated method. That base-class side still needs a look, so the renames line up with what ViewDataBinding and the adapters actually expose.

This cannot be done one file at a time. The family detail, recharge-with-friends and mine-info bindings use the same letters. The mine-info binding also calls infoRoomCommon.z() on its included binding, so that call has to become invalidateAll() as well. Other binding implementations probably share the pattern and need the same treatment. Comments that mention z() or j() should be reworded to name the new methods. Some constructors already call setRootTag while others still call N(root), and both should end up consistent.

Everything else has to stay byte-for-byte in meaning. The initial -1 flags, the value 4 set on invalidation, the 0x1 setter bit, the 0x5 mask, property id 123, and the drawable choices driven by levelAbove0, levelAbove3, levelAbove4 and levelAbove5 all stay as they are. The same goes for the loader arguments 75, 0 and false, and for the rule that the next-level icon is always the current level plus one. I am only renaming identifiers. I am not touching the odd spots either: the fixed half bar for any positive recgExp is unchanged.

For verification, the project must compile cleanly, since the overrides are the real check. A binding test should confirm three things. First, a freshly constructed binding reports pending bindings. Second, after executeBindings() it reports none. Third, setting the bound object marks it pending again, and a later pass fills the level name and experience texts and selects the expected locked or unlocked icons for a given level.